In the startup task code, the wrapped HTTP configuration handed to the VertxHttpRecorder constructor sits in a local called `result`. That name says nothing about what the value holds, so the startup classes are harder to read and debug. The local should be named for its content, the same way in every step.

In each startup task, the code reads the build-time and runtime HTTP configuration from the step instances. It wraps the HttpConfiguration in a RuntimeValue and passes that, together with httpBuildTimeConfig, to the VertxHttpRecorder constructor. The wrapper lives in a local named `result`, even though it is a constructor argument and not the output of anything. Someone reading finalizeRouter, openSocket, bodyHandler or preinitializeRouter could mistake it for a recorder return value. I am renaming it to httpConfigurationValue, which ties it to the httpConfiguration it wraps.

This is purely a naming change. The wrapping, the constructor call, the step-instance slots and the proxykey values stay exactly as they are. The same block repeats in several startup task classes, so I am applying the same name in all of them to keep them consistent. The naming probably comes from whatever produces these classes, and that source still needs a look so that future output matches. A test comparing the expected startup task output should pin down the new local name.